On startup the app builds its API settings, and those read the stored login token from the default Realm. At that point the default Realm may not be opened or migrated yet. Startup should open and migrate Realm before anything reads the token, so that tests running under the real application also get a ready Realm.

In VeroApp's startup, migratePrefs runs first and initApiSettings comes straight after it. The API settings read the stored token, which is an OAuthToken in the default Realm. Realm.init and the schema migration live in the Koin module RealmDatabase.module. Nothing in this spot forces that module to build its Realm before the token is read, so the read can meet an uninitialised or unmigrated Realm. The tests worked around this by calling Realm.init themselves and replacing the application. LoginTest did so with Config(application = Application::class).

I will resolve the Realm through Koin with get<Realm>() just before initApiSettings. That keeps the one init and migration path in RealmDatabase.module instead of adding a second Realm.init call here, and it needs the KoinComponent get import. startKoin must already have run by this point, which I should confirm. With that in place, the tests can run under VeroApp and drop their own setup. A DAO test should show that Realm works under the app with no extra initialisation.